The background cache sweep that runs over the station playlist makes the wrong decisions and is out of step with the rest of the app. It asks for downloads of queued items over mobile data, and only for items whose options forbid caching. It clears cache flags only on Wi-Fi, and only for finished items. The rest of the app now identifies items by URI and checks whether a file is cached. Queued remote items that can be downloaded should be fetched on Wi-Fi, never over mobile data. Stale in-progress flags should be cleared whenever there is any connection.

Right now the task reads two flags, `wifi` and `mobile`. It walks `radio.playlist` by `getKey()`. For an entry in `audioCacheService` it clears the boolean only when `cItem.isComplete()`, we are on Wi-Fi and `radio.isItemProtected(key)` is false. When `mobile` is set and the state is `QUEUED`, it calls `download` for items that are `isCacheable()` but whose `getCacheOptions().isAllowed()` is false. That trigger is backwards: it spends mobile data on exactly the items that say not to cache. It also keys everything differently from the activity, which already downloads with `item.getUri()` and tests `isCached(String uri)` against `getCachedPath`. The same logic is repeated in the second loop further down, so both copies need the same fix.

I'll key the sweep on `zItem.getUri()` so lookups match what the activity writes. The download trigger moves to Wi-Fi only. It fires for `QUEUED` items that are `isDownloadable()` and whose `getSource().isLocal()` is false, and it calls `download(zItem.getUri(), false, false)` the way the activity does. Flag clearing uses a new `connected` value from `NetworkUtil.isConnected()` in place of the Wi-Fi check. It applies to items that are `isDownloading()` with no file on disk, which means `!radio.isCached(key)`. Asking whether the cached file exists replaces the separate protection notion. An item whose file is already present keeps its flag, and one stuck mid-download without a file gets reset. The `mobile` flag has no remaining use, so it goes.

The playing-item match should use `radio.playlist.matches(...)`, the same comparison the service connection uses. If the service holds another playlist, `AudioItem.empty()` still matches nothing, so no entry is treated as current. The cancellation check in each loop stays as it is. The comment above the clearing block still talks about complete and protected items, so it needs a look too. I should also check whether `isComplete`, `isItemProtected`, `getKey` and `getCacheOptions` have other callers before anyone removes them.

A test should cover these cases. On Wi-Fi, a queued, downloadable, non-local item gets exactly one `download(uri, false, false)`. The same item on mobile only gets none, and a local-source item gets none. A downloading, uncached item on any connection has its boolean set false and `changed` becomes true. A cached one stays untouched. When the service's playlist does not match, no item counts as playing.